When renaming a savings account, cancelling the collector is reported as a rename error instead of stopping the flow. Failures thrown by whoever collects the success result are also caught and re-emitted as errors. Cancellation should propagate and downstream failures should not be swallowed.

Today renameAccount emits Idle, then calls updateAccountName and the overview repository's renameAccount inside a try, and emits SuccessResult from within that try. The catch takes every Throwable, so a CancellationException raised while the API call is suspended becomes an ErrorResult, and the flow tries to emit after cancellation. Because the success emit sits inside the try, an exception thrown by the downstream collector while handling the success is also caught, and the flow then emits an ErrorResult into the collector that just failed. That breaks flow exception transparency.

I'll make the try an expression that only produces a RequestResult, add a catch for CancellationException that rethrows it ahead of the Throwable catch, and emit the result once after the try. Catching Throwable and then checking its type inside would also work, but a separate catch reads more clearly. Overview errors still end up as ErrorResult after the API rename has already happened, as the existing comment says. Tests should check that Idle comes before the result, that cancelling during the API call produces no ErrorResult, and that an exception thrown by the collector reaches the caller unchanged.